The alpha dialog's binding uses field names that say little about their role. A text view holding the alpha value is called textPxSize, and the others are just seekbarInput and tvClose. Code that reads the alpha dialog is hard to follow. The seek bar, value text and close control should have names that match what they do.

Today DialogAlphaBinding exposes three public final fields, seekbarInput, textPxSize and tvClose. The constructor fills each one from the parameter of the same name. The name textPxSize is misleading for a dialog about alpha, and the other two are generic. I plan to rename the fields to alphaSeekBar, valueText and closeView. The constructor signature and parameter order stay as they are, so whatever builds the binding, probably the inflate path, still passes the same views in the same positions. I could also rename the constructor parameters, but that is purely cosmetic and would widen the change for no gain.

The one real risk is the mapping. seekbarInput must land in alphaSeekBar, textPxSize in valueText and tvClose in closeView. A swap would still compile, because two of the fields share the TextView type, but it would wire the wrong views. Every place that reads the old field names has to move to the new ones. That is likely the alpha dialog and its listeners, and it still needs a look. A test should check that the seek bar updates valueText and that closeView dismisses the dialog.